The coin bonus screen does not refresh its coin display when its deferred refresh is posted. DispatchRunnable2 has no handler for that kind, so the runnable does nothing and users see outdated coin counts. The screen should update its coin views when that refresh runs.

DispatchRunnable2 switches on `kind` and casts `target` to the type each case expects. Any kind without a case does nothing. The coin bonus screen posts its refresh through this runnable with kind 10, but the switch starts at 11 (DeveloperActivity). So the runnable runs and quietly does nothing. Two other dispatchers are also getting CoinBonusActivity handlers: click handling in PreviewClickListener and GreetingCardClickListener. This one is the missing refresh hook.

I'll add case 10 in the same style as its neighbours. It casts target to CoinBonusActivity, reads `CoinBonusActivity.TAG` like the other cases read a static, checks for null with `Intrinsics.checkNotNullParameter`, calls `refreshCoinViews()`, and returns so it doesn't fall through into case 11. I'd rather not make a new Runnable class, because kind-based dispatch is the pattern already used here. CoinBonusActivity needs an import. I should check that `refreshCoinViews` is reachable from this package. A test should confirm that running kind 10 calls `refreshCoinViews` once and does not touch the DeveloperActivity path.